The home screen of the staff app has cards for attendance, duty list, assigned unit complaints, adding a reliever, family details and document upload. Tapping any of them does nothing today. Staff need these cards to open the matching screen so they can view attendance, check duties, follow up unit complaints, add relievers, and keep family details and documents up to date.

In MainActivity's setup, each working card gets a click listener that passes a new fragment to showScreen, for example the loan, file login and file login report cards. The cards for attendance, duty list, assigned unit complaints, reliever, family detail and document upload exist in the layout binding but have no listener, so a tap does nothing. I import Showattendance_frag, Dutylist_frag, Assignedunitcomplaints_frag and Addreliever_frag and hook them up through showScreen the same way the other cards are hooked up. Family detail and document upload are full activities, not fragments, so they go through an openActivity helper that starts Familydetail_act and Documentupload_act. I still need to check that this helper exists in MainActivity and that both activities are declared in the manifest.

The binding must expose the card ids showattendanceCv, dutylistCv, assignedunitcomplaintsCv, addrelieverCv, familydetailCv and documentuploadCv. Robolectric tests should tap each card. For the fragment cards, they check that the right screen appears and loads its data, such as attendance rows for the chosen unit, shift and date. For the two activity cards, they check that the started intent targets the right activity and that this activity sets up without errors.